The dial drawing code is hard to follow because many names do not match what they hold. In the sweep-hand layer, `radialAngle` is really the inner radius of the hour ring. `arcX` and `arcY` on a twilight zone are the sunrise and sunset hours. `settings.listeners` holds the twilight zones, and layout fields such as `hourRingY`, `bottomMargin`, `leftEdge` and `dialMarginA` are radii. Please give these values names that say what they mean, across the layers and the tests that use them, so the geometry can be read without guesswork. Rendering must not change.

Today `SweepHandLayer` stores the outer edge of its ring in `outerRadius` and the inner edge in a field called `radialAngle`. That field is then used as a radius everywhere: in the two-thirds-of-ring-width stroke, in the dot midpoint `average`, as the inner end of each line in `linePoints`, and in `centerY`. The name suggests an angle, which makes the trigonometry in `layout` misleading. Local names have the same problem. `a12` and `b12` are read from `tt.arcX` and `tt.arcY`, and `polyfill` is their average, which is really the midday hour that `draw` turns into the cap angle using `(midday + 12) * 15` degrees.

The cause is that the names were never tied to meaning, and the confusion reaches past this file. `TwilightTable.arcX`/`arcY` are hour values, the start and end of the arc. `Settings.listeners` is the twilight zone table that `zoneFor(TwilightMode.OFFICIAL_0)` queries. In `ClockLayout`, `hourRingY` and `bottomMargin` are the outer and inner radii of the hour band, `leftEdge` is the dial's outer radius, `innerLeft` is its inner radius, and `dialMarginA` sizes the sun, since the cap radius is a third of it. I'll rename all of these together to `arcStart`/`arcEnd`, `twilightZones`, `hourBandOuter`/`hourBandInner`, `outerRadius`, `innerRadius` and `sunRadius`. Locally I'll use `innerRadius`, `sunriseHour`, `sunsetHour` and `middayHour`. `linePos` is only the stop array for the cap's `RadialGradient`, so `gradientStops` fits it better.

I'm renaming rather than adding explanatory comments. Comments already exist here, for example the one explaining that `dAngle` is the arc midpoint, and they still speak of `arcX` and `arcY` rather than sunrise and sunset. Renaming makes the code and comments agree, so I'll update those comments to use the new names. `TwilightLayer` has the same issue with `ringWidth`, which is really a radius used as the gradient's inner stop ratio, so it becomes `dayBandRadius`. In `TickMarkLayer` the thin/thick and major/minor names are the wrong way round relative to their sizes and counts. There I'll swap the names while keeping which widths pair with which arrays, and keeping the order the 240-point set and the 48-point set are drawn in.

Behaviour must stay identical, so I need care at a few points. In the flipped branch of `layout`, "outer" is `outerRadius - ringWidth*2` and "inner" is `outerRadius - ringWidth/2`, so the inner value is numerically larger. That is why the width uses `Math.abs`. I'll keep that as is rather than "fix" it during a rename. The zmanim tick loop relies on tick 12 overwriting tick 11's slot and restarting from the sunset hour. Renaming its variables must not disturb the `i -= 4` step or the reset. The rotation pairs in `draw` stay matched, since they are untouched.

Every reader of the renamed fields has to move with them. That includes `TwilightTable`, `Settings`, `ClockLayout` and the code that fills them, the other dial layers (`TwilightLayer`, `TickMarkLayer`, probably others that read layout radii), and `DialTest`, which calls `updateZones` and reads `bottomMargin` to place pixel samples. Anything else touching `listeners` or `arcX` needs a search, so no stale reference survives.

For tests, the existing `DialTest` cases should pass unchanged apart from the names. `defaultDialShowsDayArcFromSunriseToSunset` checks sky pixels just inside the arc start and end, non-sky just outside, and black opposite midday. That pins the day arc to the same sunrise and sunset hours. Its pixel sampling relative to the inner hour-band radius confirms that the layout radii still feed the same geometry.